In CoreObject, waitForOther is supposed to hold the first caller until a second caller arrives. Today a spurious wakeup or an interrupt lets the first caller return early, before its partner has come. The two sides then run out of step. The first caller should block until the partner really arrives.

At present waitForOther lets the first caller set mWaiting and call wait() once. It returns however that wait() ends, whether by the partner's notify, by an InterruptedException that is swallowed, or by a spurious wakeup. Checking mWaiting alone in a loop would not be enough. The partner clears it, but a third caller could set it again before the waiter gets the monitor back, and then the waiter would block forever. So I add a counter, mRendezvous, which the second caller increments in the same synchronized block where it clears mWaiting and calls notify. The waiter records the count before it waits and loops until the count changes. Interrupts are still caught, but they now just repeat the wait. The doc comment has to say this.

A test should cover three cases. An interrupt of the first caller leaves it blocked. A matching second call releases it. Back-to-back pairs each end their own rendezvous.